The Section 3 alerts explanation item is written as an invoke operator on an item type that needs a context receiver. This is out of step with how the neighbouring grid items are declared. It also no longer matches the renamed parameters of AlertTypeExplanation. It should be a plain composable lambda on LazyGridItemScope, like the other items.

Today this item is declared as a context(_: LazyGridItemScope) composable operator invoke on AlertsAboutScreenItem10. It passes color, title and body to AlertTypeExplanation. AlertTypeExplanation now takes iconColour, textHeader and textBody, so this call site breaks. The Section 2 item is already a val of type @Composable LazyGridItemScope.() -> Unit, and the other screens are moving from invokable classes to plain composables. The context-receiver operator is the odd one out. It also depends on an experimental language feature. I'll turn it into a val with the same lambda-with-receiver shape as the Section 2 item and keep the red tint and the sec3 string resources.

Whatever calls AlertsAboutScreenItem10 inside the grid needs to be switched over to the new val. The old type is probably no longer needed and should be checked for other uses. A test or preview should confirm that the item still renders inside a grid item scope, with the red colour and the sec3 title and body.